When the order details screen asks the server for an order that no longer exists, or gets a reply it cannot parse (a plain "系统繁忙" body instead of JSON), the user should be told. The server's refusal message should show as a toast, and an unreadable reply should show "请求失败". In either case the loading dialog must not be left spinning.

The details screen is opened from the order list with an intent carrying the order. It then fetches the order through the "order"/"order_detail" route. I need to check what it does today when that call comes back with an error reply, or with a body that is not JSON. The probable cause is that the response handler only covers the success path, so the loading dialog (tagged "1") is never dismissed and the user sees nothing. The sibling tests for the order list, evaluate and checkout screens all pin down the same rule: the toast is the latest one and no fragment tagged "1" remains. That suggests a shared failure path in the request layer rather than per-screen patches, and I'll look there first.

For the test, I reuse the intent from the list tap rather than building one by hand, so it matches real navigation. Clearing mall.order.orders makes the server answer "订单不存在". Routing order_detail to a plain-text MockResponse covers the parse failure. The first launch checks only the toast text. The second also checks that the loading fragment is gone, because an unreadable body is the case most likely to skip the dismissal. Both launches reuse one intent, so the details activity must not depend on state left behind by the first instance.